Tests that point the app at the local test backend only half-reset the SDK. Because WelraroLib.init runs once per process, each later test inherits the SDK state, cached data and MQTT wiring from the earlier test's Application, and only the base URL is patched afterward. Each test should instead get a fresh SDK start against the stored base, as on a cold start, with MQTT binding reaching a working service as it would on a device.

Right now pointAppAtIt stores the API base, calls WelraroLib.init with init data built from the app, and then, since init only takes effect once per process, pushes the base into AppConfig by hand. That patches the URL but nothing else. The SDK's statics survive across tests, so anything init would set up for the new Application is skipped, and cached data from a previous test stays in WelraroCache. On top of that, Robolectric hands out no binder for bindService, so the SDK's MQTT client probably never gets a connected MqttService in tests.

I'll reset WelraroLib's private static "initialized" flag by reflection, since there is no public way to reset it. Reflection ties the test to a field name, so if that field is renamed the helper should throw IllegalStateException loudly instead of silently doing nothing. I'll clear WelraroCache too. Then I'll build a real MqttService with Robolectric.buildService and register its onBind result with the shadow application for that component, so bindService resolves as on a phone. With a genuine init the manual AppConfig.setBaseUrl call and its import become redundant and go away. A test should check that two tests run in sequence each see init take effect against the stored base, with empty cache, and that MQTT binding yields a binder.